In the wallpaper settings screen, the click handlers for the date format and font options store their launch Intent in a variable named `Ad`. The name suggests an advertisement when it is just a screen navigation intent, which confuses readers of the nearby ad code. Rename it to something accurate.

The handlers on Txt_Date_Formate and Txt_Font each build an Intent from Digi_Wallpaper_Settings to Digi_Date_Formate or Digi_Clock_Font and call startActivity with it. Right after that they call A_MainActivity.allInOne.Pre_Interstial_Show(context_for_ads). Because the Intent is named `Ad` and sits next to a real ad call, it reads as if the Intent belongs to the ad flow, when it only opens the next settings screen. I'm renaming the local to `intent` in both handlers. Each variable is scoped to its own onClick, so nothing outside them is affected.

I'm only renaming. The order of startActivity and the interstitial call stays as is, and the existing comment about the ad running while the next screen launches stays too. Other handlers in this class probably use the same `Ad` naming and should get a look for consistency. There's no behavior change, so there's nothing new for a test to check beyond both options still opening their screens.